The history card colors its subtitle, amount, phone number, code, SMS preview, "tap to view" hint and status badge from the theme, but it reaches that palette two different ways. Some text goes through an opaque helper whose meaning is unclear. Other text reads a color holder from a package that does not match what sibling screens import. The refund, order and shared components screens each do the same thing their own way. I want every screen to read the app's named colors through one entry point, with no change to how the history card looks.

Today the history card picks its colors in two styles. Most text calls `lc.g_2.E(composer)` and reads named fields off the result: `textSecondary` for the subtitle and the tap hint, `textPrimary` for the amount, `textMuted` for the phone number, and `success` for the code line. The default status color, the success status color and the SMS preview instead cast `composer.j(RefundColorsKt.LocalColors)` to `RefundColors`, imported from `ga`. Other screens import `RefundColors` from `theme` or `app.theme` and read `LocalRefundColors`, so there are several spellings of what is probably one palette.

That split is the real problem. Anyone touching a color has to work out whether `lc.g_2.E` and the cast composition-local read return the same thing. The order screen makes it worse, because there the same helper is used with single-letter fields like `.b`, `.c`, `.f`, `.h` and `.e`, which say nothing about intent. A theme change could land in one path and quietly miss the other.

I'll route every read through a single accessor, `AppTheme.colors(composer)`, and keep the field names this file already uses: `textSecondary`, `textPrimary`, `textMuted` and `success`. I considered standardising on the existing `lc.g_2.E` helper, since it already takes the composer. But its name is opaque, and on other screens its fields are letters, so it doesn't read as a theme API. Keeping the cast-and-local form everywhere would spread boilerplate and the package mismatch. A named accessor returning named fields makes each call site say what color it means. It also lets the imports from `ga` collapse into one import.

The restart-group structure has to stay exactly as it is. The `composer.Z(...)` keys around the status color branches and the matching `composer.p(false)` calls are untouched, and the color read stays inside the same group it sits in now. The status `resolved` block still ends with one `StatusBadge` call after it. If the accessor reads a composition local, which it probably does, it does so at the same point as the old cast read, so group bookkeeping should not shift. I also need to confirm that `AppTheme.colors` returns the same palette instance that `LocalColors` provided. Otherwise the default and success status colors could change value even though their names match.

Other code has to move with this. The refund screen drops its `LocalRefundColors` reads and the local `d3_2 localColors` variable. The order screen maps `.b` to `cardBackground`, `.f` to `accent`, `.h` to `border`, `.c` to `placeholder` and `.e` to `textMuted`, and replaces `lc.g_2.D(composer)` with `textSecondary`. The shared components file maps `.f` to `accent` and drops its `d3_2` import. Each of those mappings needs checking against the real palette so nothing changes shade. Once no callers remain, the old `RefundColors` classes and local keys in `ga`, `theme` and `app.theme` still need a look to see whether they can go.

A test should render a history card for each status path and assert the resolved colors. The default branch should give `textMuted` and the success branch `success`. The subtitle should be `textSecondary`, the amount `textPrimary`, the phone `textMuted` and the code `success`. Those values must equal what the previous palette produced under both light and dark themes, if both exist. A screenshot comparison of the history list before and after would catch any field mapped to the wrong slot.